When a signed-out user chooses an event in the event picker (MEGActivity, the start activity), the app selects the event and restarts the Loader into it right away, with no sign-in. The picker should ask for sign-in first when nobody is signed in. It should go on into the event only after a successful sign-in, including a skipped one. If the user cancels the sign-in, the app should stay at the picker rather than drop into the event.

Today the item click listener sets the event id through AppInfoProvider.setEventId. It then starts Loader.getMainClass() with NEW_TASK and CLEAR_TASK and finishes the picker, whatever the sign-in state. I keep the event selection where it is, so the choice is recorded even when the sign-in is later cancelled. The start-and-finish step moves into a small private start() method so two paths can use it. If AppSettings.getInstance().isLoggedIn is true, I call start() directly. Otherwise I call AppSettings.login with this activity and a LoginCallback. onLoginSuccess calls start() whether skipped is true or false. onLoginCancel and onLoginError do nothing, so the picker stays open. Running the sign-in here, and not leaving it to the Loader after the restart, means a cancel never tears down the task.

Other pieces have to line up with this. The terms step in the Loader should not block when the terms page path is empty. DualPanelActivity has to treat "/first-screen" as the home item. The profile logout should actually sign out and restart. Tests should pin down four things. With several events, choosing one while signed out shows the "login" dialog. Pressing its cancel button starts nothing while AppIdentity.getAppId() already reports the chosen event. A second launch lands on the picker again. A sign-in test should drive the dialog from the picker through to the event's window.